The fast-track host opens each step's screen (publishing the Facebook page, the beneficiary form, page permission validation, the payment summary, payment submitted), but it does nothing when a step finishes. A user who publishes the page or completes a payment step stays on that screen, and the fast-track never moves on. The host should react when each step ends, so the flow moves from page publishing through to payment.

Right now the host's view setup finds the next button, sets the page id on the view model, and observes `viewModel.step` to call `showStep`. Child screens are shown inside the host's child fragment manager. Nothing listens there for what they hand back. The test currently registers its own "publish_fb_page" listener on the host, which shows the gap: the host ignores that key. I'll register one listener per step key on `getChildFragmentManager()`, scoped to `getViewLifecycleOwner()`. The keys are "publish_fb_page", "beneficiary_screen", "page_permission_validation_resolution", "fast_track_payment_summary" and "fast_track_payment_submitted". Each uses `FragmentResultListener2.create(this, n)` so the host's existing numbered dispatch handles it, the same pattern as `DispatchingClickListener(this, 5)` on the next button. Per-key listeners are a better fit than polling the view model because results arrive from screens the host doesn't own directly. Scoping them to the view lifecycle keeps them from firing after the view is destroyed.

Registration must happen before `step.observe` and `refresh()`, so that a result delivered during the first step isn't missed. The dispatch targets 28 to 31 and 34 still need a look, to confirm each one advances or refreshes the step correctly. The publish view model also has to mark the cached `PageStatus` as published, or a refresh would send the user back to publishing. The test should drive the page login, publish, and payment end to end without its own listener.